The options screen misbehaves in three ways. Changing the language never reloads the game texts. The options record store stays open when reading settings fails. Turning sound back on outside the main menu starts no music. Language, settings storage and sound should all work as expected.

In reloadTexts the test assigns languageIndex to oldLangID and then compares it with languageIndex itself, so it is always equal. gameTexts is never reloaded after a language switch. Comparing against TextLoader.loadedLanguage, the language the texts were really loaded in, fixes that and still skips a needless reload when nothing changed. When reading the options, recordsStorage.close() sits inside the try, so any exception skips it and leaves the store open. I'll move the close after the catch so it runs on both paths. I still need to check that recordsStorage can't be null there if opening the store is what threw.

In the sound toggle, the outer condition also demands isInMainMenu(), so the inner else for in-game music can never run. Reducing it to soundOn makes that else branch reachable. The options test should confirm that the label and texts follow the toggles, and that re-enabling sound leaves the earlier menu music player in the CLOSED state.